The customer detail screen shows a summary of the customer's bound prepaid cards, but no test covers the path from that summary to the full card list and back. We need a test proving that, when the customer prepaid feature is turned on, tapping the prepaid entry on the detail screen opens the prepaid card screen. That screen should load and show the customer's cards, and it should hand those cards back to the caller in its result. Without this check, a break anywhere along that flow goes unnoticed until a cashier hits it at the till.

The existing test class builds a customer detail activity and checks the name, the balance and the prepaid bound summary text. Nothing exercises the prepaid entry as an interaction. I want a test that goes end to end from the detail screen into the prepaid card screen and inspects both what it displays and what it returns.

The feature is gated by the static flag AppSettings.customerPrepaidEnabled, so the test turns it on first. It then builds a customer with uid 2001 and name "Alice Green", passes it under the "sdkCustomer" extra, and starts CustomerDetailActivityNew. I click R.id.customer_prepaid_entry and take the next started activity from the shadow. Passing that intent straight into Robolectric.buildActivity for CustomerPrepaidCardActivity tests the real extras the detail screen sends, which is better than building a separate hand-made intent.

The card screen probably loads its cards asynchronously, presumably against whatever fake backend the class's setup configures. So I poll: for up to 250 rounds I sleep 20 ms and idle the main looper until the R.id.card_list adapter exists and is not empty. A single idle call is not enough if the work runs off the main thread. After the loop I assert exactly one row. I also read the result intent's "customer_prepaid_cards" extra as a list and check that the first PrepaidCard has card number "P0001". Both values depend on the fixture data and need checking against it.

The static flag is a concern. I reset it to false at the end of the test, but a failed assertion would skip that line and leak the flag into other tests. Moving the reset into the @After method would be more robust, and I should look at whether teardown already handles it. The new imports are ListView, List, AppSettings and PrepaidCard.